In the splash-screen ad handler and the gold-record handler, the parsed response variables are still named `aboutUsModel`. The name was apparently carried over from the about-us screen, and it misleads anyone reading the code. Each variable should be named after the model it actually holds. Behaviour must not change.

In `LeadingActy`, the handler turns `backStrg` into an `AdModelScreen` with `GsonUtil.json2bean`. It stores the result in `aboutUsModel`, checks `getBackcode()` against 1001, and copies `getBackdata()` into `backdata` before looping over it. The name has nothing to do with ads. `GoldRecordActy` has the same problem: its local holds a `GoldResModel`, and the parameter of `setRecordsAdapter` has the same misleading name. I'll rename each one after its type: `adModelScreen` and `goldResModel`.

This is purely a rename of locals and one method parameter. A parameter name is not part of a Java signature, so callers of `setRecordsAdapter` are unaffected. I have to replace every use inside each scope so nothing still points at the old name, and the compiler will catch any I miss. The null check on the backdata and the 1001 comparison stay exactly as they are. There is no new logic to test. A clean build and a quick run through both screens is enough.